When the episode list is open on the watch screen and the activity is recreated, for example on rotation, the list comes back but tapping an episode does nothing. The player no longer jumps to the chosen episode. After a recreation, the restored list should behave exactly like a freshly opened one, so that picking an episode switches playback to it.

Today WatchActivity's showList passes an inline lambda to FilmListDialog.show. The lambda sends WatchIntent.Check(index, tvId, index + 1) to the view model, and it ends up only in the dialog's clickCall property. On recreation the fragment manager restores the dialog under its tag "FilmListDialog". That restore doesn't go through show, so clickCall stays null and taps are lost. The dialog and EpisodeListFragment used to take their episode lists through constructors. Those are now moving into arguments so they can be restored at all, and the dialog re-attaches its page click to restored EpisodeListFragments. The activity side still has to give the restored dialog its callback again.

I'll hoist the lambda into a single listClick field. showList passes it to show, and initView finds the dialog by tag and reassigns clickCall = listClick. I prefer this to having the dialog reach back into the activity or go through a shared bus, because it keeps the dialog unaware of who hosts it. It also reuses the existing clickCall hook. The lookup is null-safe, so on a first launch with no dialog it does nothing. listClick reads tvId when the click happens, not when it's created, so it picks up the current value. The test should open the list, recreate the scenario, tap the first episode, and check that vp_video moves to item 0.